On the mandi details screen, when there is no value to request prices for, the list area stays in its loading state. A spinner keeps turning and nothing explains that there is nothing to show. The screen should instead clear the spinner and show the "no records" message. When prices do load, the list should appear and that message should be hidden.

Right now the fetch sits inside a null-safe block. When the value is present, it observes the LiveData and passes each response to handleMandiResponse. When the value is null, nothing happens, so progressBarBottom stays visible and noRecordText never appears. I'll add an elvis-run fallback to that block. The fallback hides the progress bar and the recycler view and shows noRecordText. Keeping it beside the existing null check is simpler than pushing a fake empty response through handleMandiResponse. That function probably expects real data.

There is a second problem on the success path. When the list is built, noRecordText is never hidden and the recycler view is never made visible again. If an earlier state, maybe the response handler's own error or empty branch, has changed them, they stay wrong. So in the success path I'll hide noRecordText and set the recycler view to VISIBLE before assigning the layout manager and CyneZaAdapter. A test should pin down two things. With a null value, the "no records" text shows and neither the spinner nor the list does. With a successful response, the list shows and the text is hidden.